When the server answers a data upload with a chunked response that has no Content-Length, the send task fails. The response buffer is sized from the length, which is unknown in this case, so the body is never read and the reply is lost. Chunked 200 replies should be read in full and kept as a body of exactly the size received. The input stream and the connection should also be released once the task is done.

Today, on status 200, `DataSendTask` allocates `resBody` as `new byte[connection.getContentLength()]` and loops reading into it until it is full or `read` returns -1. A chunked answer reports a length of -1, so the allocation throws. The catch block only logs the exception, and the task ends with no body. I keep the fixed-size path as it is when the length is known. When it is negative, I start with a 4096-byte buffer. Whenever `total` reaches the buffer length I double it with `Arrays.copyOf`, and after the loop I trim to `total`. That way callers that use `resBody.length` get the real size. Growing by doubling keeps the number of copies small. An unbounded ByteArrayOutputStream would be another option, but it would replace the existing read loop rather than extend it.

Edge cases: an empty chunked body should give a zero-length array. A body of exactly 4096 bytes triggers one doubling and then a trim back. I also close `in` and call `connection.disconnect()` so connections are not left open. The disconnect sits after `out.close()` on the normal path, so the exception path still skips it. A test should cover chunked bodies smaller than, equal to, and larger than 4096 bytes, plus the Content-Length case, which should be unchanged.